In the multi-day stress query, the list holding each bucket's records is named `temmer`. The name is unclear and says nothing about what the list holds, which makes the bucket-counting logic harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside the bucket loop, the code asks the dao for StressEntity rows whose Time is greater than start and at most start + innerVal, excluding IsDelete equal to 1. It stores the result in `temmer` and then walks those rows to increment size and fill innerList. The comments already spell out the window semantics, with start excluded, end included and zero-stress records kept, but the variable name tells the reader nothing. I'll rename it to `bucketEntities` in both the declaration and the for loop. The query conditions stay untouched, so the gt/le bounds and the IsDelete filter stay as they are, and so does the size counting.

The rename is purely local. I only need to make sure no other reference to `temmer` remains in this scope. A related file gets the same treatment, where `rlt` becomes `rtlOffset`. No new test is needed. Existing tests for the multi-day stress data should still pass, including the total size of records plus one per bucket.